The diagram overview pane scales only the diagram's own bounds into the pane. When the graph's viewport shows an area beyond the diagram, for example after scrolling or zooming out past the cells, the frame marking the visible part is drawn partly or fully outside the pane and gets cut off. The overview should always show both the whole diagram and the complete viewport frame, so users can see where they are.

Right now the paint code takes graphBounds, returns early if it is null, and computes the scale from that rectangle alone. Only near the end, after the cells are drawn, does it ask _viewport for its view rect, convert it to model coordinates with _diagramGraph.fromScreen, and draw the VISIBLE_COLOR rectangle. The frame has no part in the scale calculation, so any part of the viewport that lies outside the diagram's extent maps outside the paper area and is clipped.

The fix is to compute the visible rectangle before the scale calculation and merge it into graphBounds with add, so the scale and offset cover the union. The later drawRect then reuses the same visible value. I keep the early null return ahead of this, so an empty diagram still paints nothing and does not show a lone frame. I assume graphBounds is a fresh rectangle I can change in place and not a cached object the graph holds on to, but I should check where it comes from. The class javadoc needs rewording too, since the viewport now counts toward what gets scaled. A test should scroll or zoom so the view rect lies partly outside the cells, then confirm the drawn frame stays inside the pane's insets and paper margin.